In the scripted app driver, the "back" command ignores open dialogs. When a dialog is showing, "back" skips past it and acts on the activity underneath, either dispatching the activity's back press or finishing it. A real device would close the dialog first. Scripts that open a dialog and then press back therefore end up in the wrong state. "back" should dismiss a showing dialog before it touches the activity.

Right now "back" first tries to dismiss a popup menu that is showing. If there is none, it goes to top(), calls the ComponentActivity's onBackPressedDispatcher, and falls back to finish(). The code already knows about dialogs: window() asks ShadowDialog.getLatestDialog(), keeps it only if isShowing, and uses its decorView so taps and lookups target the dialog. "back" never makes that check, so a visible dialog gets skipped. The order I want matches what a user would see: popup first, then a showing dialog, then the activity.

I'll move the "latest showing dialog" lookup into its own small helper. window() uses it for the decor view and "back" uses it too, so the two can't disagree about which dialog is on top. For the dialog I'll call onBackPressed() instead of dismiss(). That respects a dialog that is not cancelable and fires its cancel listener, the way a real back press does. One snag is that Dialog.onBackPressed returns Unit, so `?.onBackPressed() ?:` falls through to the activity only when no dialog is showing, which is what I want. A test should open a dialog, send "back", and check that the dialog is no longer showing while the activity is still alive. A second "back" should then reach the activity.